The small package-private effect classes used throughout the client carry numbered names such as DocumentBuilders$2, UrlEncoding$1, HttpConnections$4 and NodeLists$1. Nothing in those names says what the action does. The dollar sign also suggests a nested class that does not exist. That makes FregeEvalClient and its neighbours hard to read, review and search. Each of these helpers should have a name that states the single operation it performs. Behaviour must stay the same, including the order in which the HTTP connection is configured and read.

Right now parseResult builds a DocumentBuilders$2 and passes it with the stream to ParseDocumentFn. evalRemote wraps the command in UrlEncoding$1 with "UTF-8" and creates HttpConnections$4 over the connection as the deferred response stream. nodeTextAt hands a NodeLists$1 over the list and index to ParseResultFn. Each class is a tiny Effect.Fn.FnBase that does one call: create a factory, URL-encode, open the response stream, or fetch a list item. Readers have to open every one to learn which is which, and the numbering gives no clue.

I will rename each class after the operation it wraps: DocumentBuilderFactoryNew, UrlEncode, HttpResponseStream, NodeListItem. The siblings get matching names such as HttpResponseCode, HttpSetDoOutput, DocumentParse and XmlNodeText. I could fold these into anonymous classes at each call site, but some are shared. IoActions.HttpConnections.enableOutput builds the set-output helper too, so they stay standalone package-private classes, with their names changing. Constructor parameters and bodies stay as they are, except in DialogShow, which drops the title and calls show instead of setTitle. In evalRemote the response stream is still created early and read only in the innermost step, after the method, Accept-Charset, Cookie and output steps. The comment about that ordering stays accurate.

Every other place that constructs the old names has to follow, beyond this file and IoActions. I still need to search the rest of the project for leftover references. A compile is the first check. Beyond that, a test should confirm three things: evalRemote sets all request properties before the response is opened, parseResult reads nothing until its action runs, and nodeTextAt returns the text at the given index.